The playback test drives the row context menu by handing the screen hand-built menu items with hard-coded group ids. It never checks that the long-pressed row actually offers Pause, Play or Stop. If the menu stops offering an action, the test still passes. The test should choose entries from the menu the row really builds, and fail when the wanted entry is not offered.

Right now PlaybackTest makes RoboMenuItem objects with group ids 16, 14 and 17 and passes them straight to onContextItemSelected. That skips the row's createContextMenu path entirely, and it ignores the call's return value. CacheTest already does this properly. It has a private helper that builds a ContextMenuBuilder from the row at a position, asserts onContextItemSelected returns true for the first item in the requested group, and throws an AssertionError when no item matches. Next to it is a menu helper that builds the same menu to list group ids. I'd rather share that logic than copy it into PlaybackTest, so I'm moving both pieces into TestHost. One builds the row's context menu from list(screen).getChildAt(position), and the other chooses an entry by group. TestHost now needs assertTrue, MenuItem and ContextMenuBuilder imports.

CacheTest then drops its private choose, static-imports the shared one, and has its menu helper call TestHost.contextMenu. CacheTest's own row helper probably resolves the same child view, but I should confirm that. PlaybackTest swaps its RoboMenuItems for choose calls on rows 1 and 0. A test should now fail whenever the chosen row doesn't offer the group, or the screen doesn't handle the selection.